The time-zone test for a zone change after activation copies the whole first-run sequence by hand: manual entry, subject and key, scrolling and accepting the privacy policy, typing the PIN twice. That duplicates what the shared test host already does. The test should reuse the host's shared steps so the two cannot drift apart, while still stopping at the PIN screen as it does today.

Today `j32ZoneChangedAfterActivationRaisesTheInboxRowFromHome` launches the app, enters "S1001" and "K7Q2-1001" on `ManualActivationActivity`, scrolls `wvInitialPrivacyPolicy` until `id_btn_privacy` is enabled, and types "246810" twice on `CreatePasswordActivity`. That is nearly the same as `AppHost.activate`. It cannot call `activate` because `activate` goes on past the PIN screen. It waits for the features, the study's general settings and the `SPONSOR_APP_FLAGS_MAP` flag, then returns `HomeActivity`. This test needs the PIN screen back so it can change the phone's zone before Home opens and runs its check on start.

I'll split `activate` in two. A new `submitPin` runs the steps up to the PIN submit and returns the password activity. `activate` calls it, then does the waiting and the move to Home exactly as before, so its other callers keep the same behaviour. The test calls `submitPin` and keeps everything after it, starting from the try block, as it is. The test should still check that the inbox row is raised from Home after the zone moves, and tests that use `activate` should pass unchanged.